The screenshot listener tests include a case for the path where storage access is missing: the media change is reported, then handled again once permission is granted. That case and the state only it needs should go. This is part of trimming several test classes down to the behaviour we want to keep covering. The remaining screenshot tests must still compile cleanly and pass.

Right now the setup registers a listener whose onMediaContentChange records each Uri into a changes list. Only withoutStorageAccessTheChangeWaitsForPermission reads that list. It posts a screenshot through albumAdds, asserts that nothing reached shots, and checks that the last change was IMAGES. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), calls manager.handleMediaContentChange(IMAGES, true), and expects the screenshot path. Once that test goes, changes has no reader and assertTrue has no caller. So I drop the field and the import, and leave onMediaContentChange as an empty override, since the interface still needs it.

I leave the shadowOf import alone, assuming it is still used elsewhere, probably where setup grants permissions. The Manifest import and the IMAGES constant need a look to confirm other code still uses them, so that nothing is left unused. I am not touching ScreenShotListenManager itself. The remaining tests, including the one that calls stopListen and expects shots to stay at one entry, should behave as before. What I need to confirm is that the class compiles without leftover imports and those tests still pass.